In the blacklist list and in the merchant complaints list, a recycled row keeps the filled rating icons from whatever entry it last showed. A merchant with a low mark can then look higher-rated than it is. Each row should show only its own entry's marks, whether or not it is recycled.

Both adapters, heimingdan_adapter and heimingdanxq_adapter, set backgrounds only for the icons that should be filled. They compare the level or average mark against the strings "1" to "5" exactly. They never clear the others. When getView gets a convertView from an entry with a higher mark, the extra icons keep their filled background. A level outside "1" to "5" leaves every earlier icon in place. heimingdan_adapter has two rows of five icons, the pingfen set and the xing set, so I reset all ten. heimingdanxq_adapter has only the five xing icons.

Before the existing if/else chain I set every icon back to the layout's empty colour, #DDDDDD. I could add an else branch to each case instead, but that repeats every icon in every case and still misses values that match no case. Resetting all icons up front covers both problems.

The test reuses the mark-5 row for position 0, the mark-2 merchant, and checks that pingfen3 and xing3 come back empty. It does the same with a recycled complaint row and checks that xing2 is empty.